The launcher code still has single-use temporaries and leftover casts. In the Launcher class, the Minecraft code-source check and the shutdown-hook registration each pass through several throwaway variables and extra imports. These should be tidied so the code reads directly, with no change in behaviour.

In the launch path, after loading net.minecraft.client.Minecraft and looking up its static main, the code stores the protection domain, the code source and the URL in separate locals. It then calls toURI only for the side effect: any exception from it, or a NullPointerException from a null step, stops the launch before attachLauncherStreams. installShutdownHook builds a LauncherTask and a Thread in two locals before registering the thread. None of these locals is used again, and ProtectionDomain and CodeSource are imported only for them. I'll collapse each sequence into one chained expression.

The call order and exceptions stay the same, so a null code source still fails at the same point. The URL import probably remains in use elsewhere in the file, which needs a check. The same tidy-up of single-use locals and redundant casts applies across the other launcher classes. There is no logic to test, so compiling and confirming the launch still works is enough.